Several methods in MIRDataTypeConverter declare a local variable, assign it the result of a single call, and then immediately return it. This happens in getImportType, getExportType, findClosestImportVersion and findClosestExportVersion. There are also stray blank lines at the top of some method bodies. This adds noise and trips static-analysis warnings about redundant locals. The request is to clean these methods up so each one returns the call result directly, with no change in behaviour, return values or exceptions thrown. The goal is to make the class easier to read and to keep the warning count down.

Each of these methods today does the same thing. getImportType declares pType, fills it from targetStore.getImportType with targetVersionIndex and the caller's arguments, and returns it. getExportType does the same with pInfo and targetStore.getExportType, passing useNativeType. The two static finders, findClosestImportVersion and findClosestExportVersion, declare retVersion at the top of the method. They only assign it at the very end from targetStore.getDataStoreVersion(iStore), then return it. The variables have no other use, so they are pure ceremony.

I'll return each call expression directly and drop the declarations, along with the leading blank lines where they serve no purpose. I considered narrowing the scope of the locals instead, for example declaring retVersion right where it is assigned. But a variable that is assigned and returned on consecutive lines adds nothing, and inlining is the cleaner fix. Evaluation order doesn't change, because each variable was assigned exactly once, right before the return. Any MIRException from getExportType or from the finder methods propagates exactly as before. Null results are returned unchanged in every case.

I'll keep the existing comments, including the one noting that targetStore is non-null because construction throws otherwise, and the "get a reference to the MIRDataStoreVersion" notes, since they still describe the returned expression. No signatures change, so callers need no updates. Existing tests covering import/export type lookup and closest-version resolution should keep passing untouched. If anything is worth pinning down, it's that both finders still return the version at the index the matching lookup reports, and that getExportType still honours useNativeType.